The shop map screen stops building once the maps library is updated: every place that changes a marker's icon, whether while drawing shops, selecting a marker or clearing a selection, no longer compiles. The icons must behave exactly as before. Shops of type 1 show the shop icon and all others show the pickup icon. A clicked marker shows the default marker, and the previously selected one goes back to its own icon. Otherwise the app cannot be built on the newer library.

In `ShopMapFragment` every icon change uses Kotlin property syntax on the Java `Marker` class. This happens when markers are refreshed in the `else` branch, and in both click paths where `prevClickedMarker` is reset to `shopMarkerIcon` or `pickupMarkerIcon` based on `lastClickedType`. The same syntax sets the clicked marker to `BitmapDescriptorFactory.defaultMarker()`. Kotlin only maps a Java setter to a property when a matching getter exists. With the newer maps library, probably bumped in the build files that change alongside this, `Marker` likely no longer has a usable `getIcon`. That leaves `marker.icon = …` unresolved. Calling `setIcon(...)` directly depends only on the setter, so it works whatever happens to the getter. That is simpler than adding an extension property just to keep the assignment form, and nothing here ever reads the icon back.

The change should be purely syntactic. The `?.` safe calls on `marker` and `prevClickedMarker` stay, so a null marker still does nothing. The `when (shop.shopType)` expression simply becomes the argument to the call. The selection logic keyed on `lastClickedType == "shop"` and the `tag` assignment stay as they are. Other files that assign marker icons the same way probably need the same treatment, and I should check. A check should confirm that clicking a shop marker turns it to the default icon and restores the previous one. Clicking the map should restore the selected marker's icon and clear `selectedShop`.